Reviewer avatars in the review list are unreliable. Sometimes a row keeps showing the default avatar even though the image exists. When the list is scrolled quickly, a row can also end up with another reviewer's picture. Each row should always show its own reviewer's round-cropped avatar, even after views are recycled.

In onBindViewHolder I start a Picasso load into an anonymous com.squareup.picasso.Target. On success the bitmap is cropped with circleCrop; the other callbacks set the default avatar and disable the image view. As I understand Picasso, it keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage collected before the load finishes, and the callback never runs. There is a second problem. When a ViewHolder is rebound to another position, the earlier request is still running. Its callback can then write a stale bitmap into holder.image.

My fix is to store the Target in a field on ReviewViewHolder. That strong reference keeps it alive for as long as the holder lives. On each bind, if the holder already has a Target, I call Picasso.get().cancelRequest on it first, then create a new Target and load into it. Loading straight into the ImageView would handle recycling on its own, but it would lose the custom round crop and the failure handling that these callbacks do. A test should bind the same holder to two positions in a row and check that only the second avatar is applied. It should also check that avatars still appear once the GC has run.